When the app targets Android 12 or later, the notification shown for an incoming push message must still open the navigation screen when tapped. The system refuses a PendingIntent that declares no mutability flag. The messaging-service test should catch a notification built without one.

The existing test in MireraMessagingServiceTest checks only the tap intent saved on the notification's contentIntent: it targets NavigationActivity and carries FLAG_ACTIVITY_CLEAR_TOP. It never looks at the flags of the PendingIntent itself. Starting with a target of Android 12 (Build.VERSION_CODES.S), the platform refuses a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. A notification can therefore pass this test and still fail on real devices. The messaging service's notification code probably needs a look to make sure it sets one of these flags.

I want the assertion tied to the app's real target, so I read targetSdkVersion from the context's ApplicationInfo and do not hard-code a level. Below S the check passes without conditions. At S or above, the flags that the shadow of contentIntent reports must include at least one mutability bit. I accept either flag so the test does not dictate which one the service uses. That needs the PendingIntent and Build imports.